The upgrade-success screen draws its before/after stat lines from three local variables named margin_1, margin_2 and margin_3. The name suggests layout spacing, but the variables actually hold the stat value before the purchase, after it, and at the next level. Anyone maintaining the reload-time, ammo-count, shell-speed and sailing-speed branches has to reverse-engineer that meaning every time. I'd like these locals renamed so their role is obvious on first read. What each branch displays should stay exactly the same, and the rename shouldn't leave any mismatch between the branches.

The drawing code for the upgrade-success panel has four branches selected by boatUpdateSucces_Index: reload time, carried shells, shell launch speed, and sailing speed. Each branch declares three locals: floats in the first branch, ints in the others. It fills them from the matching Player level field (addBulletSpped_lev, addBulletNumber_lev, bullet_attackSpeed_lev, speed_lev) and draws them. The first line always pairs margin_1 with margin_2. Unless the level equals a cap (5, 3, 8 or 6 respectively), a "下一级:" line follows that pairs margin_2 with margin_3.

The problem is purely readability. "margin" normally means a pixel offset in drawing code, and this function is full of literal coordinates such as 255, 215, 250 and 250+38. A reader can easily assume these variables affect layout. In fact they are the stat at level minus one, at the current level, and at level plus one. The comments above two of the branches already explain this in prose (1.3→1.1 for reload at level 2; 6→9 knots at speed level 1), which shows the names weren't doing the job.

I'll rename them to oldValue, newValue and nextValue. Those names match how the text is read: the first line shows old→new, and the next-level line shows new→next. I considered pulling the formulas into a helper that returns the three values or formats the strings, since the four branches are clearly duplicated. However, the formulas differ in type and shape: a float subtraction series for reload, additive ints for the next two, and a multiply-by-3 for speed. The units and caps also differ per branch. A shared helper would need parameters for each of these, and that is a larger behavioral surface than this task calls for. A plain rename stays local and cannot change output.

Each branch declares its own locals inside its own block, so the same three names can be reused in all four without collision. The float type stays float in the first branch and int in the rest. The arithmetic stays character-for-character the same, the drawText coordinates are untouched, and so are the cap comparisons. Every use must be updated, including the parenthesised second operand in each drawText call. If one margin_ reference survives in any branch, the code won't compile, which at least makes a miss loud rather than silent.

Nothing else in this file needs to change for this, and the locals are block-scoped, so no other code can reference them. I'll still search the project for any other margin_1-style locals in similar panels. Any that turn up can be left for a separate pass rather than widening this one. The explanatory comments stay valid, because they describe the values, not the variable names.

A test should pin down that the rendered strings are unchanged for representative levels. Good cases are reload at level 2 (1.3 and 1.1, then 1.1 and 0.9, subject to the usual float-to-string formatting) and speed at level 1 (6 and 9 knots). At each cap level the next-level line must not be drawn. Capturing the drawText arguments against a mocked Canvas before and after the rename, and asserting they are identical, would be the most direct check.